When I press back from the free-frame designer, I should land on the screen for choosing a design, titled "Choose a design". Today that return path is not pinned down, so the toolbar could still show the designer's title or the wrong screen. I want this behaviour guaranteed so it cannot silently regress.

The designer is opened through the `openDesigner()` helper in this test class. Pressing back should pop back to the `DynamicViewPagerFragment` that lists the designs. What I care about is that the toolbar title is reset to "Choose a design" rather than keeping whatever the designer set. A fragment coming back from the back stack probably does not re-run the code that sets the title, so this is the step most likely to go stale. That is the reason for checking the text of `ResourceIds.id.toolbar_title` and not only which fragment is on top.

No production code changes here. This is a test that fixes the behaviour in place. Fragment transactions and back-stack pops are posted to the main looper, so after `activity.onBackPressed()` I need `ShadowLooper.idleMainLooper()` before asserting anything. The test asserts two things: that `shown(DynamicViewPagerFragment.class)` is non-null, and that the title text exactly equals "Choose a design".